Every lookup screen (departments, operations, branches, divisions and others) puts a swiped row back by hand in the same three steps: clear the item's swiped flag, drop it from the adapter's swiped list, and redraw that position. The steps are copied into every dialog cancel, the negative button, the connection-error branch, the edit dialog's close button, and the edit success and failure callbacks. The copies can drift, and each new screen needs them again. I want one adapter-level way to restore a swiped row, used everywhere, with exactly the same behaviour as today.

In this fragment the delete confirmation dialog and the edit dialog both restore the swiped row on several paths. These are the alert's onCancel, its negative button, the positive button's connection-error branch, the edit dialog's onCancel and its close button, the edit-success case in the callback, and the delete and edit failure cases 3 and 4. Each path sets `swiped = false` on the lookups item, removes it from `adapter.items_swiped`, and calls `adapter.notifyItemChanged` on the row's position. In the callbacks the item is `newLookups` and the position is `selectedPosition`. The other lookup fragments (Operation, Branch, Division) carry the same triple, so the real problem is that the adapter's swipe state is handled from outside it in dozens of places.

I'll give the adapter a single `unswipe(item, position)` that does those three steps in the same order, and replace every copy with one call. I could also make the adapter infer the position from the item, or have it own the whole swipe lifecycle. Passing the position explicitly keeps behaviour identical, though, since callers already track `position` or `selectedPosition`. It also avoids a lookup that could disagree if the list has shifted. Branch's close button pulls the item through `adapter.items.get(position)`. I keep that as it is and pass it in, rather than switching it to the captured `lookups`, because I don't want to change which object gets reset.

Ordering matters in two places and has to survive the change. In the edit-success case, `newLookups.setDesc(...)` runs before the unswipe, so the redraw picks up the new description. In cases 3 and 4, `showConfirmDialog` and, for 4, `dialogEdit.dismiss()` still come first. The item may not be in `items_swiped` at all. The old `remove` simply did nothing then, so the helper should likewise not care. The adapter class needs the method, and it probably must be shared by, or duplicated across, every adapter these fragments use. That still needs a look, as do the fragments not covered here, which should be converted at the same time so no copy of the old triple remains. The comments that describe cancel restoring the row stay accurate.

A test should swipe a row, then cancel the dialog and press the negative button, and check that the item's `swiped` is false, it is gone from `items_swiped`, and the row is rebound. It should do the same on the connection-error path. It should also check that an edit success shows the updated description on the unswiped row. Finally, it should call `unswipe` on an item that isn't in the swiped list and confirm nothing fails.